The exchange detail sheet uses two lazy-list item holders with opaque numbered names, ComposableSingletonsExchangeScreens3 and ComposableSingletonsExchangeScreens7. Readers can't tell what they render. They should be given descriptive names that say what each item shows, with no change in behavior.

In ExchangeDetailSheetContent the LazyColumn adds at most one of two fixed items. While state.value.selecting is true, it adds ComposableSingletonsExchangeScreens7.content, which is the LoadingPane row held at a fixed 120.rpx height. Once selecting is false and eligibleHolds is empty, it adds ComposableSingletonsExchangeScreens3.content, which passes the detail empty-state copy from AppCopy to ExchangeEmpty. The conditions are correct. The problem is that the numbered names hide which item is the loading row and which is the empty hint. That makes the ordering comments around them harder to check.

I'll rename the objects to ExchangeDetailSelectingLoadingItem and ExchangeDetailNoEligibleHoldsText. I'll update their declarations and the two call sites here, and leave the selecting and empty conditions and the key logic alone. Other references to the old names probably exist elsewhere, so I need to search the project. Because nothing changes at runtime, existing UI tests should pass unchanged. A useful check is that the loading item shows only while selecting, and the empty text shows only after selecting ends with no holds.